The click listener that handles the big-file screen, the result screen's app-manager recommendation and the home fragment's notification-manage entry is hard to read. Its constructor argument is called `obj`, and its locals are named `this$0`, `this$02` and `this$03`. None of these names says what the object is. The same naming runs through the sibling toolkit and bubble-saver listeners. I want these names to describe the role of each object, so the code can be reviewed and maintained without tracing every cast. Click behaviour, logged analytics events, ad slots and scan targets must all stay exactly as they are.

The listener keeps a `type` and an untyped `target`, and `onClick` switches on `type`. Type 0 casts the target to `BigFileCleanActivity` and shows the interstitial for ad slot 16. It looks up the cached ad by that slot's name and finishes through `BigFileCleanFinishAction`. Type 1 casts to `PhoneResultActivity` and logs a `clk_recommend` event for one of four result types, then launches the `TOOL_KIT_APP_MANAGER` scan. The default arm casts to `HomeFragment`. It updates the notification-manage state on `MainActivity` and starts the `TOOL_KIT_NOTIFICATION` big-file scan. All of that logic is fine. The problem is purely in the names.

`this$0`, `this$02` and `this$03` are unclear. The dollar sign and numeric suffixes suggest a captured outer instance, yet each one is just a local cast of `target`. The suffixes also suggest three related variables when they are independent. `obj` in the constructor says nothing either. I'll name the constructor parameter `target` to match the field, and keep the `this.target = target` assignment so the field is not shadowed incorrectly. For the locals I'll use role names: `activity` for the big-file screen, `resultActivity` for the result screen and `fragment` for the home fragment. Each arrow-case arm has its own block scope, so a single generic name would compile. Distinct role names make each arm readable on its own, though.

Another route would be to split this type-switched listener into one class per case. That would remove the casts entirely. But it means touching every place that constructs the listener with a type code, and it changes structure, not just readability. I'm deliberately keeping this to renames so the change is trivially reviewable and carries no risk to behaviour.

The sibling listeners use the same pattern and the same `this$N` names: `ToolkitBackClickListener`, `ToolkitActionListener` and `BubbleSaverClickListener`. They get the same treatment so the family stays consistent. That includes smaller cleanups there, such as `intent_scan` becoming `scanIntent` and `firebaseAnalytics1` becoming `firebaseAnalytics`. Other listeners in the project probably follow the same shape and are worth a look afterwards. Every string literal, ad slot index and callback class stays exactly as it is, and so do the order of the analytics log and the scan launch.

Since nothing functional changes, tests should pin the existing dispatch. Type 0 should request the interstitial for slot 16 with the finish callback. Type 1 should log the right `*_result`/`clk_recommend` pair for each of the four result types, log nothing for any other type, and then launch `TOOL_KIT_APP_MANAGER`. The default arm should start `TOOL_KIT_NOTIFICATION` and set `MainActivity.notificationManageClicked`. If those pass before and after the rename, the rename is safe to ship.